The wallet detail screen's pager adapter extends a base class called `i_2`, imported from the AndroidX fragment package. That name is unclear and probably does not resolve against the real library, so the screen may not build. The adapter should extend the standard fragment pager adapter so the page-by-position behaviour works.

`MoneyPagerAdapter` in `MyWalletDetailActivity` holds a list of fragments, serves them by position, and uses the list size as the page count. Its superclass is `androidx.fragment.app.i_2`, a name that is unclear and that the AndroidX fragment library probably does not export. The same package already supplies `Fragment` and `FragmentManager`, and the adapter's job is a fixed set of pages, which matches `FragmentPagerAdapter`. I am choosing that class over `FragmentStatePagerAdapter` because the fragments are kept in memory in the list anyway, so there is nothing gained by destroying and saving their state between swipes.

The import changes along with the extends clause. The adapter's constructor and its super call still need a look: they must match a `FragmentPagerAdapter` constructor, and the overridden methods must keep the names `getItem` and `getCount`. Other screens that extend the same unclear base should probably get the same fix. A test should build the activity, confirm the ViewPager has as many pages as the fragment list, and confirm the fragment at each position is the one from the list.